The service classes still name their injected composer beans after the old "preparator" concept, for example a StructureComposer field called structurePreparator. This mismatch between field name and type confuses readers. The fields should be named after the composer type they hold, with behaviour unchanged.

In StructureServiceImpl the autowired StructureComposer sits in a field called structurePreparator. It is used in save, which calls prepareStructureDetails after validation and before the entity is built and flushed. DocumentServiceImpl has the same mismatch: its DocumentComposer is held in documentPreparator. The names probably date from before the classes were called composers, and they now suggest a type that no longer matches. I'm renaming the fields to structureComposer and documentComposer and updating their call sites.

I'm deliberately leaving the method names prepareStructureDetails and prepareDocumentDetails alone. Renaming them would touch the composer classes and anything else that calls them, which goes beyond this cleanup. Injection is by field type, so the new field names don't affect which bean gets wired. Any other references to the old field names, such as reflection-based test setup, still need a look. The existing save tests should keep passing unchanged, which confirms behaviour is preserved.